When a user gives a high rating in the launcher's rating preference dialog and accepts the prompt to rate in the store, the app crashes on devices with no app that can handle the market link. Tapping the button should just close the thanks dialog, with no crash.

The rating dialog fragment already sends high ratings to a thanks dialog. That dialog's positive button starts an activity for the "market://details?id=com.solvero.launcher3" URI. The existing test confirms this intent is fired when a store is present. On a device with no store app, starting that activity probably throws ActivityNotFoundException, and nothing catches it, so the launcher goes down. The fix is to guard the store launch: catch the failure, or check that the intent resolves before starting it. Then the dialog dismisses normally either way. Catching the exception is likely the simplest choice, and it also covers a resolve check that could be out of date by the time the activity starts. Where exactly to put the guard still needs a look in the fragment code.

For the test, I turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent fails the way it would on a real device. I then rate 5, click the positive button, idle the main looper, and assert that the thanks dialog is no longer showing. That needs assertFalse imported.